The course list screen no longer builds against the reworked shared base fragment and helpers. The colour helper is now called without an explicit context. The filter popups now expose their listeners as plain properties. The base fragment declares the layout id differently. Every other caller is being moved over, and this screen must follow so the module compiles. Its behaviour must not change: the filter tabs should still change colour and arrow icon when a popup opens or closes, and each filter choice or confirmed range should still update the list as it does today.

This fragment extends BaseFragment and currently supplies its layout through an overridden property, `layoutResId`, with a getter that returns R.layout.fragment_course_list. It colours the sort, time, duration and sex tabs by calling `getCol(_mActivity, ...)`, passing the activity as the context every time. It wires the single-list popup through `setOnSelectFilterListener(...)` and the range popup through `setOnFilterConfirmListener(...)`. All three patterns rely on shapes that the shared code no longer offers, so the file fails to compile even though none of its own logic is wrong.

The base class now declares the layout id as a function. My override has to become `getLayoutResId(): Int`, because a property cannot override that function. The colour helper has changed as well. In the adapter it becomes an extension called on the context, as in `mContext.getCol(...)`. Here it is called as `getCol(R.color...)` with no receiver, so the fragment probably gets a receiver-scoped version through the base class or a Fragment extension. I still need to check which one and confirm that it resolves colours against the hosting activity, the same thing `_mActivity` provided. For the popups, `FilterListPopup` and the range popup now expose `onSelectFilterListener` and `onFilterConfirmListener` as properties, so I assign the anonymous objects to them instead of calling setters.

I could keep the old call shapes by adding setter wrappers or an overload of `getCol` that takes a context. That would leave two ways of doing the same thing while every other caller moves to the new form, and the adapter is already being moved. So I adapt this file to the new API and add no shims. When I assign the object expression I wrap it in parentheses. That is redundant but valid Kotlin, and it keeps the edit close to the existing call sites.

The behaviour has to stay the same, and most of the risk sits in the popup lifecycle. When a tab is tapped and `listFilterPopup` is null, a new popup is built, and its `onDismiss` restores the hint colour and the down arrow and then sets the field back to null. If the popup exists but is not showing, the tab turns to colorPrimary, the arrow points up, the data is set and the listener is attached. Because the listener is assigned again each time the popup is shown, the last assignment still wins, just as the setter did, so a stale listener from another tab cannot fire. In the range popup, `setData` still takes `minPeople.toInt()`, `maxPeople.toInt()` and `mSelectPosition`. Those strings come only from literals or from `Int.toString` in `onConfirm`, so parsing stays safe.

Outside this file, every other `getCol(context, ...)` caller and every user of the old listener setters on these popups must move over too, or the module will still fail to build. The adapter is one of them. Other fragments that extend BaseFragment also need the function form of the layout override, and those still need a sweep.

A test should show that each of the four tabs turns colorPrimary with the up arrow when its popup opens, and returns to hint_text with the down arrow when it is dismissed. It should show that choosing an entry leaves exactly one item flagged as selected and triggers the refresh. It should show that confirming the range popup passes min, max and selectPosition back, and that the popup reopens with the last confirmed position. It should also open one tab's popup and then another's, to check that the second tab shows its own data and listener rather than reusing the first popup.